The pick-file tests do not cover camera-RAW files reached through the RAW sub-list. A user taps the "camera raw" tile on the main screen, then "dng" on the child list, and lands on the matching-files screen for DNG. If no DNG files are found, they add one through the no-files view's button. Nothing checks that this nested route still ends in the converter with the right extension and a copy of the file in the app's raw-files folder. The route has an extra screen compared with formats picked straight from the main grid, so it can break unnoticed. It needs a regression test.

Today the test class exercises picking through the matching-files screen for formats opened directly from the main grid. It checks things like the row's URI, the file extension, and that noMatchingFileLayout is hidden once a file appears. RAW formats are different. The main-grid tile "camera raw" opens ChildExtensionsActivity, whose ChildFilesFragment holds its own gridRecycler of extensions. Tapping "dng" there then opens MatchingFilesActivity. That intermediate screen is the untested part. It probably decides which extension is handed to the matching-files screen, and a wrong extra there would send the wrong "FileExtension" to the converter.

I'll drive the real flow rather than starting MatchingFilesActivity with a hand-built intent, since the handoff between screens is the point. I start main with Screens.startMain, then tap the tile and follow the launch. I idle briefly so the child grid populates, tap "dng", and follow again. Then I wait up to 10 seconds for the no-files layout to become visible, so I'm testing the empty-state button, R.id.btn_add_files, rather than a list row. The picked file is "shot.dng" with a minimal TIFF little-endian header ('I','I',42,0), so any content sniffing sees something plausible. I need imports for ChildExtensionsActivity and ChildFilesFragment.

After picking, I wait for a started activity, again with a 10-second bound. The test should pin down three things. The component is FileConverterActivity. "FileExtension" is "dng", not something like a generic raw label. "extraFileObject" equals the copy at .rawFiles/shot.dng under the app's external files directory, which confirms the file was copied in under its own name. If the child grid loads slowly, the one-second idle may be tight. Screens.tapTile probably fails loudly in that case, so any flakiness would show up rather than hide.